Deleting an IC card key is untested when Bluetooth is off at the moment of deletion. In that case the app shows the system prompt to turn Bluetooth on. The question is whether deletion resumes once the user accepts: the delete screen should open, the lock should report success, and the card should disappear from the stored keys. We want a test that exercises this path end to end against the simulated lock. Without it, a regression could silently drop the deletion after the user grants Bluetooth, and the card would stay registered even though the user thought it was removed.

The existing card-key tests go through the card list screen, ICKeyActivity, with Bluetooth already on. Tapping a row's delete button, fl_delete, raises a confirmation dialog reading "确定删除该IC卡？". When Bluetooth is disabled, confirming probably starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE instead of going straight to the delete flow. What happens after that result comes back has no coverage. The screen presumably remembers the pending deletion and continues in onActivityResult, but nothing checks this.

The test is written in the style of the neighbouring ones. I sign in with a lock, add one card key through keys().addKey, open ICKeyActivity, and disable the default adapter before tapping delete on the row at index 1. That is probably the first card row, after a header. I confirm the dialog and assert that the next started activity carries the enable-Bluetooth action. To simulate the user accepting, I turn Bluetooth back on through BleManager.getInstance().enableBluetooth() and then deliver RESULT_OK to the screen with receiveResult. Only returning the result would leave the adapter off, and the flow that follows would fail for an unrelated reason. After idling, I take the next started DeleteKeyActivity, launch it, wait for the simulated lock, and check that tv_hint reads "删除成功" and that keys(lock) is empty.

The test pins down three things: the prompt is shown instead of a silent failure, the deletion carries through after the result comes back, and the key is actually gone from storage, not just reported as gone. It does not cover the user declining the prompt, which is a separate case. For the new assertions I need imports of BluetoothAdapter, BleManager, DeleteKeyActivity and TextView.